The Wi-Fi detail screen and the screens that open it pass intent extras such as "mac_address", "wifi_ssid" and "connection_state" as bare strings. Analytics events use bare category, action and label strings like "wifi_detail_screen" and "clicked" too. Each screen retypes these literals. A typo or rename in one place silently breaks the hand-off between screens, or splits the analytics data, and nothing catches it. I want these keys and event names defined once and shared, so every sender and receiver agrees by construction. The values must stay exactly the same so existing analytics reports keep lining up.

Today WifiDetailActivity.getData reads three extras by literal name: "mac_address", "wifi_ssid" and "connection_state". refreshUI reads "connection_state" again on its own. The senders are NewWifiListAdapter and WifiListFragment, and they write "wifi_ssid" and "mac_address" with their own copies of those literals. Nothing ties the two sides together. If either side is misspelled, getStringExtra returns null, getData skips the lookup because macAddress is null, and the screen stays empty without any error.

Analytics has the same problem. The detail screen fires trackEvent with "wifi_detail_screen" for wifi_info, block, unblock, connect and share, always with "clicked" as the label. The home fragment, the adapter and the file-sharing fragment each carry their own literals. A one-letter difference would create a separate category in the reports, and nobody would notice.

My plan is to keep the intent keys in one shared holder, IntentExtras, under the common package, with EXTRA_MAC_ADDRESS, EXTRA_WIFI_SSID and EXTRA_CONNECTION_STATE. Analytics names go into an AnalyticsConstants class in the existing constansts package. That package name is odd, but it is the one already in use, so I'll keep it rather than start a rename here. The detail activity then refers only to those names. The imports go after java.util.List, next to the other new lines.

One option is to put the extras as public constants on WifiDetailActivity itself, the way FilePickerActivity exposes EXTRA_START_PATH. That works well when a single activity owns the contract. But "connection_state" and the SSID probably travel through more than one screen. A neutral holder avoids making list adapters depend on the activity class just to get a key. For the file-transfer service's "p2pIp" key, which only FileTransferService reads, putting the key on the service is the better fit. The home fragment's list-type keys ("open_wifi" and so on) move to WifiConstants, because WiFiUtils.getTypeBasedList and AllWifiActivity have to match them.

The constants must keep the exact old string values, or reporting history breaks. CATEGORY_WIFI_DETAIL has to be "wifi_detail_screen", VALUE_CLICKED has to be "clicked", and ACTION_SHARE has to be "share", and so on. Behaviour stays the same otherwise. The share event still fires for every menu item, and blocking still removes the network while unblocking does not add it back. Any sender I haven't converted yet still works, as long as its literal matches the constant's value. Still, it needs a look: WiFiUtils.getTypeBasedList, AllWifiActivity, and whatever sets "connection_state" should all move over to the shared names in the same pass.

For tests, I'd pin each constant's value to its old literal, so a later "tidy-up" rename can't silently change what gets reported. Then an instrumentation test that starts WifiDetailActivity with an intent built from the constants, using a known MAC address, and checks that the loaded model is shown. A quick check that getTypeBasedList returns entries under the WifiConstants keys would also catch the home-list mismatch.